The session/preferences helper has an unclear name, UserSession2. The trailing "2" gives no hint of what the class is for or why there are two of them. Every caller, from application startup to the department screens, reads and writes stored values through this class. Give it a clear, descriptive name so the code reads plainly and stays easy to maintain.

In MyApplication.onCreate, the static sp field of UserSession2 gets the "leyiguan" SharedPreferences in private mode. The code then reads LoginActivity.KEY_CUSTOM_POINT from it with an empty default, and if the value is non-empty it overrides ApiUrls.baseUrl. The same class backs many other callers. Some read company_name and login_phone, LauncherActivity checks the privacy-dialog flag and the user id, and MainActivity saves the user bean. The name UserSession2 says little about the class's role as the app's key-value store. I'm going with SessionStore.

This should be a pure rename with no change in behaviour. The preferences file name, the keys, the defaults and the call shapes (get, put, getStringValue, putValue, getUserId, getSession, getUserLocalBean, saveUserLocalBean) all stay the same. Stored data therefore carries over across upgrades. The sp assignment in onCreate still has to run before any get.

I'm renaming the class rather than adding a wrapper or alias, because keeping two names would continue the confusion. The class itself and every import and call site have to change together, or the build breaks. I still need to search the rest of the project, including reflection, manifests and keep rules, for the old name. A compile check, plus a quick startup check that a saved custom service point still sets baseUrl, would confirm nothing shifted.